Navigation to a car park breaks when the car park's name contains characters such as &, # or |. The name is pasted straight into the Baidu and Amap launch links, so the map app receives a broken destination. Also, when the Baidu coordinate response cannot be parsed, nothing happens and the user gets no feedback. Names should arrive intact, and a failure should tell the user.

Both map launchers in MapUtils build a URI string by appending parkingName directly. In the Baidu link it sits after "destination=name:" and before "|latlng:". In the Amap link it is the value of "dname" before "&dev=0&t=0". A name holding & starts a new query parameter. A # turns the rest into a fragment. A | collides with the Baidu separator. So the latitude, longitude or mode can be cut off or misread. Wrapping parkingName in Uri.encode fixes each case and leaves the coordinates and fixed parameters alone. I prefer that to stripping characters, because the map app decodes the value back to the real name. Building with Uri.Builder would mean restructuring both custom-scheme strings for no gain.

Separately, the JSONException catch around the Baidu coordinate parsing only prints the stack trace, so a tap silently does nothing. I add a short Toast there asking the user to try again later. A test should check that a name like "A&B#C|D" yields a URI whose destination or dname decodes back to the original, with the coordinates and mode still present.